UI code such as the no-coin dialog and the words presenter reaches into DictionaryLoader directly to get the player's word records. Word and record access should go through DataManager as the single entry point for player data, so screens don't depend on the loader.

Right now NoCoinDialogFragment's onViewsBound asks DictionaryLoader.getInstance().getGameRecords() for the list and hands it to wordsView.setData. WordsPresenterImpl does the same in loadData and in onUnlock. The fix is to have DataManager expose getGameRecords, plus loadWords, markWordUsed, saveDrawing and finishWord, each delegating to DictionaryLoader. Callers then switch to DataManager.getInstance(). I'm keeping DictionaryLoader as the place where the word work actually happens and not moving its logic, because delegating keeps behaviour identical. DataManager returns the same list instance, so the unlock loop's checks for getCount() == -1 still see the same objects.

Once the DictionaryLoader import goes away here, I'll also move the EventBus import into its own group, as in the other dialogs. Any remaining direct DictionaryLoader callers in the UI still need a look. A test should check that DataManager.getGameRecords returns the loader's records unchanged.